The note interactor implementation no longer builds against the types around it. The note interface it implements now lives in the caltarex.network package and takes a generic timeline feed view model in updateNote. The note mapper expects the account's user type. The class still points at old packages for the repository type, the interactor interface and the text utilities. Creating notes, attaching files and editing notes from the lead timeline are all blocked until the class lines up with the interface and mapper it depends on, with no change in what it sends to the server.

Right now NoteInteractorImpl imports Repository from app.entity, its interface from app.network.NoteInteractor, and TextUtils from app.util. In both createNote and the attachment response mapping, it looks up the current user with accountEntity.getRepository(currentUserId). It also overrides updateNote with a raw FeedFlexibleItemTimelineViewModel. The NoteRepository interface in caltarex.network now declares updateNote with FeedFlexibleItemTimelineViewModel<*>. The note mapper takes an AccountEntityRepository as the user in createNote and createGeoNote, and a FeedFlexibleItemTimelineViewModel<?> in updateNote. So the override signature, the user type and the imports no longer match.

I'll point the imports at the real types. To keep the body untouched, I'll alias them: AccountEntityRepository as Repository, and caltarex.network.NoteRepository as NoteInteractor. Renaming every use would churn the file for no change in behaviour. TextUtils moves to android.text.TextUtils. I still need to check that each TextUtils call in this file exists there with the same meaning. The user lookup becomes accountEntity.getUserById(currentUserId), in both places. I need to confirm that it returns AccountEntityRepository and can return null, because the local stays nullable and goes straight into the mapper, which sets it as both created and responsible user. updateNote takes the star-projected model so it overrides the interface method and passes to the mapper unchanged.

Other edge cases stay as they are. The attachment path still uses getEntity()!! and will throw if there is no current account; the comment there says so. The interface also now allows a nullable source and a nullable file name on two methods, so the matching overrides here probably need their parameter types adjusted too. Tests should pin down three things. First, createNote with note type 4 hands the mapper the current user from getUserById. Second, updateNote returns whatever restRepository.updateNote yields for the mapped entity. Third, the class compiles as an implementation of NoteRepository.